The daily bonus helper has confusing names. The failure callback is misspelled as "DailyFiled", and several parameters and locals have cryptic names such as output/obj, cphrd and phrd. Readers have trouble following the flow. Names should say what each thing holds, and the failure handler's name should be spelled correctly. Behaviour must stay exactly the same.

In DailyHelper, ByteArrayLoaded takes a byte array and an untyped object. It builds a string from the bytes and logs it. DailyFiled logs "daily failed" and calls SDLMain.mcSetFlags(502, 0). The request-building code encrypts the guid/sid/sanity string into a byte array named cphrd, base64-encodes it, URL-encodes the result into phrd, and prefixes it with "a=". None of these names tells a reader what the value is. DailyFiled also reads like "filed" rather than "failed". This is purely a naming problem.

I'll rename the parameters to data and tag, which matches what FileDownloader already passes at its call site. The locals become encrypted and param, and the method becomes DailyFailed. The local and parameter renames stay inside their methods. The method rename is public, so FileDownloader's else-branch has to call DailyFailed. I should still search the project for any other callers of DailyFiled, including any reached by reflection or native code, and the same goes for ByteArrayLoaded. Otherwise the rename breaks the build or fails silently at runtime. A test only needs to confirm that a null download still reaches the failure handler and sets the same flag, and that the request string format is unchanged.